The score-counting thread never shows its result. After it reads the counts from the database, it should update the count label with the summary of first-form and second-form scores. When nothing has been graded yet, it should show the "not graded yet" message. Today the label silently stays unchanged in both cases, because the failure is swallowed. Users need to see this status.

PhotokolScoreThread is a plain Thread. It queries owner.database.countScore and then calls owner.countView.setText directly from that background thread, in both the scored branch and the else branch. Android rejects view changes from off the main thread, and the existing comment notes that the resulting exception is eaten by an empty catch. So the label never changes, and the else branch probably never gets as far as building the Intent to javabie.

The simplest fix is to keep the database work on the background thread and wrap only the two setText calls in owner.runOnUiThread. A Handler would also work, but owner is already an Activity, and runOnUiThread needs no extra plumbing. The anonymous Runnable captures maxders, form1, maxders1 and form2, so I need to check that each is final or effectively final for the language level in use. Posting is asynchronous, so in the else branch the Intent may be built before the text is set. I expect that ordering is harmless, but it deserves a look. The download thread's toast has the same problem and is handled the same way.

A test should run the thread against a database with and without scores. It should confirm that countView receives the right text on the main thread and that no exception reaches the catch.